The readings screen state, like several other screen states, models its optional navigation route with a cryptically named type from the rxfeedback library, built with equally unclear calls. Nobody can tell at a glance that it means "no route yet". The same concept also goes by different names in different screens. Routes and other optional outputs should use one readable, consistent optional type.

Today `ReadingsState` imports `org.notests.rxfeedback.e` and sets `route` to `e.a()` by default. The same "nothing yet" concept appears elsewhere under other unclear names. Live temp uses `f` with `a_2()`, recognition uses `e_2`, and the "some value" builder is sometimes `b` and sometimes `b_2`. That makes each state file hard to read and easy to get wrong. I'm switching `route` to `Optional<ReadingsRoute>` with `Optional.None()` as the default, and doing the same in the equipment, equipment docs, live temp and recognition files. I prefer this over a local typealias, which would still leave several differently named types behind it.

The view model helpers such as `chartLineData` and `showExportingProgressDialog` need the same swap. `loadModel` yields `null`, so its type has to become `Optional<Any?>`. Code that matches on or emits routes, such as feedback loops and view bindings, probably needs updating too, and I still need to check it. A test should confirm that a fresh `ReadingsState` has `route == Optional.None()` and that `chartLineData` is `None` for empty readings and `Some` otherwise.